The contour-line renderer is almost impossible to read or maintain. Its fields, the theme it builds, the per-tile render call and the cache lookups all use short, meaningless type and method names (oz3, ks1, ld6, wh5, zz1, vt0.c and so on) in place of the mapsforge library's own public API. Nobody can tell what a call does without tracing it, and upgrading the library is risky. The renderer should compile against mapsforge's normal public classes and methods under their real names, and its behaviour should stay the same: same theme asset, cache directory layout, locking and null-on-failure handling.

Today ContourLayerRenderer keeps five pieces of state: a map file, a database renderer, a tile cache, a render-theme job and a render configuration. All of them are typed with opaque names like oz3, ks1, ld6, wh5 and zz1. loadResources builds a theme from the asset "mapsforge/contour_lines3.xml" through an unclear type called z01. It sets a static, qy4.e, to 1 and configures zz1 with N(256), K(zoomLevel) and I(0). It then creates a 512-entry file cache under mf_cache/ named from the map code, "cl" and the zoom level, runs the theme job synchronously, and opens the map file only if it exists. renderTile checks the cache with f(...), reads it with p(...), renders with q(...) and stores with e(...). Each bitmap goes through vt0.w. None of this says what it does.

The cause is that the code talks to the rendering library through names that carry no meaning. These are almost certainly mapsforge's MapFile, DatabaseRenderer, TileCache, RenderThemeFuture, DisplayModel, XmlRenderTheme, AssetsRenderTheme, RendererJob, TileBitmap and org.mapsforge.core.model.Tile. vt0.c is used as a graphic factory and vt0.w turns a tile bitmap into an Android bitmap. That fits AndroidGraphicFactory.INSTANCE and AndroidGraphicFactory.getBitmap, and qy4.e fits Parameters.NUMBER_OF_THREADS. The cleanest fix is to import the real org.mapsforge classes and call their documented methods: close() on the map file, destroy() on the finished RenderTheme, and containsKey, get, put and executeJob in the render path. I prefer this to wrapping the cryptic types behind local helpers. Helpers would add a layer that hides the same confusion. Using the real API also lines this class up with the loader and the bitmap provider, which move to the same mapsforge types at the same time.

I keep the behaviour the same wherever the lines make it visible. The cache path string, the 512 capacity, the persistent flag and the order of work inside synchronized(this) stay unchanged. The render job still runs before the map file opens, and the map file is still skipped when it is missing. Disposal still destroys the theme only when renderJob.isDone() and otherwise falls back to its existing branch. Rendering is still serialised on lock, and exceptions are still swallowed so renderTile returns null. I keep every argument value as it is. Which DisplayModel setter gets 256 and which gets zoomLevel, and the zoomLevel passed as the Tile's size argument, follow the current calls one to one. Those choices deserve a separate look against the mapsforge signatures.

The Tile class needs a fully qualified name. This class already uses a project Tile with column, row and zoom fields, so importing mapsforge's Tile would clash. The text-scale setting now comes from Aplicacion.instance.settings.mapsforgeTextScale, not mapTextScale. That field has to exist in the settings class, and every other reader of the old name needs updating. The cast in disposal becomes RenderTheme, which is the type RenderThemeFuture.get() produces.

Beyond this file, the build has to depend on the real mapsforge artifacts: core, map, map-reader and the Android graphics module. Any leftover shims that defined the short names should go once nothing references them. Other call sites of ContourLayerRenderer's public fields probably need their types adjusted, and that still needs a look.

A test should pin down the outward behaviour. After loading, a tile for a valid contour map renders to a non-null bitmap, and a second request for the same tile comes from the cache without re-rendering. A missing map file makes renderTile return null rather than throw. The cache directory is named mf_cache/<code>cl<zoom>. Cancelling while loading, and after loading, closes the map file and destroys the theme without errors.